The row that shows the signed-in user at the top of the contact list no longer builds. The call that makes a Contact for that user and the call into ContactListItem do not match the signatures they are called with now. The row should build again and look and behave as before: name, status text, optional avatar, selection and divider.

CurrentUserItem builds a Contact from the profile, using the small profile image only when showAvatar is set. It uses the constructor form that takes a defaults bitmask and a trailing marker (1836, null), then passes the contact to ContactListItemKt.ContactListItem along with the composer. That bitmask form probably no longer matches what Contact exposes. ContactListItem now probably expects its composer as a1.h_2, the type other call sites in the same group of changes are being cast to. I'll call the plain eleven-argument constructor and cast the composer to a1.h_2 at the call. I'll leave the flag arithmetic (changedFlags & 0x1c00 | 0x6188, stateFlags << 6 & 0x380 | 6) and the 2912 mask alone, because the parameter order does not change.

One subtlety: mask 1836 sets bits 2, 3, 5, 8, 9 and 10. Under that mask the two nulls after displayName, the null after ACTIVE and the three trailing falses were replaced by Contact's defaults. With the plain constructor the explicit values are used as written. I still need to check that those defaults really are null and false. A test should pin down that the current-user contact carries the profile id, display name, status description and avatar (image only when showAvatar is set), with null and false in those six fields.